The fund screen crashes with a NullPointerException when the server's reply to the money-password initialization request comes back without a result object. The app should not crash in that case. A well-formed reply should still show the password flow or the error dialog, exactly as it does today.

In FundMainFragment's response handler, an InitMoneyPwdRepVO reply dismisses the progress dialog and then calls rootVO.getResult().getRetcode() straight away. When getResult() returns null, for example on an empty or malformed body, that call throws and takes the fragment down. The else branch would fail the same way, because it also dereferences getResult() to build the DialogTools message.

I'll guard both branches with a null check on getResult(). The success branch then requires a non-null result with retcode 0. The error branch becomes an else-if that only shows the dialog when a result exists. A null result now simply falls through. The progress dialog has already been dismissed at the top, so nothing is left spinning. The cost is that the user gets no feedback in that case, and showing a generic error might be worth a look later.

Tests should cover three cases: a null result causes no crash, retcode 0 still branches on hasPassword, and a non-zero retcode still shows the dialog.